The contact index in the Notes–Google sync has members whose names do not match what they hold. The map documented as holding each contact's Notes full name is called groupRelIds. The map holding the Google self link is called linkedIds. The method that drops the pair matching a self link is called addName, even though it removes an entry. Callers in the batcher and the sync task read as if they do something different from what actually happens. I want these names to say what each member holds or does, with no change in behaviour.

Right now the index keeps several parallel maps keyed by Google id. Their Javadoc is accurate but their names are not. groupRelIds maps a Google id to the Notes full name of the document. linkedIds maps it to the Google contact's self link. addName(String selfUri) walks linkedIds, finds the first pair whose value equals the argument, and calls removeEntry on that key. So a method called "add" deletes something, and a map called "group rel ids" stores full names. The name groupRelIds probably comes from how ContactBatcher uses the value, as its groupRelId variable. Still, the map itself holds full names, and the neighbouring maps (unidById, replicaIdById) already follow a "valueById" pattern. So I'm renaming them to fullNameById, selfUriById and removeBySelfUri. I'm not making them private behind getters, which is another option the code hints at. ContactBatcher reaches into these public fields directly, for containsKey, containsValue and entrySet iteration. Wrapping them would grow this change beyond a rename, and the job is clarity without any change in behaviour.

Inside the index I need to touch getSelfUri, addEntry, removeEntry, the removal-by-link method itself, and the XML writer. The writer builds the selfUri and fullName attributes from these maps. The attribute names in the saved XML stay as they are, so existing index files still round-trip. Whatever reads those attributes back is probably written against the same names. I still need to check that the loader populates the renamed maps and not something stale.

Outside this file, ContactBatcher uses groupRelIds when computing a contact's group rel id. It uses linkedIds in the 404 handling, where it scans for a self link that matches the entry and is still in unidById. SyncTask calls addName with contact.rawName when the uri is blank. I'll update all three call sites. I'll also search the whole project, including tests and any reflection or string references, for the old identifiers. Because these are public fields, a missed reference fails at compile time, which makes the rename fairly low-risk.

Behaviour has to stay identical. removeBySelfUri still removes only the first match and then returns. It still compares with selfUri.equals, so passing null would throw exactly as before whenever the index holds at least one entry. A test should add an entry, call removeBySelfUri with its self link, and confirm that every map no longer has that Google id. It should also confirm that an unknown link leaves the index unchanged. A save/load round trip should keep the selfUri and fullName values.